Several RemoteConfig fields have names that don't match the server settings they hold. For example, showRecommend actually holds the last-page native banner switch. This misleads anyone reading the reader screen or the list screens. The fields should be named after what they control, with no change in behavior.

In the reader activity, both refreshAdView and the web-ad branch are gated on RemoteConfig.showRecommend. RemoteConfig fills that field from config.isPageLastNativeBanner(), so what it really decides is whether the last-page native banner is shown. Two other fields have the same problem. pageSize holds getNativeInterstitialCount(). retryCount holds getNativeList(), which the book list and search screens compare against 1 before requesting a native ad. Each name suggests a different feature than the one it controls. I'll rename them to showLastPageBanner, nativeInterstitialCount and nativeListAds, after the config getters they mirror.

This is a pure rename. Default values, assignments and conditions stay the same, so there are no new edge cases. Because these are public static fields, every reader has to be updated. That means this activity, NativeInterstitialAd.loadAd, BookListWithRankActivity, XKBookListWithCategoryActivity, SearchBookByKeywordActivity, and the comments that mention retryCount. Other references probably exist too, and a full search is still needed so nothing keeps the old name. A compile is the real check. A test could pin down that a config with isPageLastNativeBanner false stops the last-page ad path.